The application test builds its own iBeacon scan results by hand to simulate hearing three of Lanbeza House's beacons (major 2), so the SDK produces a location. That duplicates the byte-level iBeacon record building that the shared testing helper already does for major 1 beacons. The two copies can drift apart, and the test is hard to read. The scan simulation should use the shared test phone helper for any building's major, so tests state only which beacons are heard and at what RSSI.

Right now ApplicationTest loops over minors 1 to 3 and builds a 30-byte iBeacon record for each one. It puts the f7826da6 UUID, major 2 and the minor into that record, then wraps it in a ScanResult with RSSI -57 for minor 1 and -80 for the others. It broadcasts the list as com.sellaren.ips.action.BLE_SCAN, with the extra key for the scan result list, up to 50 times until LunaSDK reports a location. Phone.beacons does almost exactly the same work, but it hardcodes major 1 in putShort((short) 1). The duplication exists only because the helper can't take another major.

I'll generalise the helper rather than copy more record-building into tests. I'm adding a beaconsOfMajor(int major, int... minorsAndRssis) that writes the given major, and beacons will delegate to it with major 1, so existing callers behave the same. The javadoc says it is for another building's map. The test then calls Phone.beaconsOfMajor(2, 1, -57, 2, -80, 3, -80) inside the same retry loop with services.settle(100). The imports for BluetoothAdapter, ScanRecord, ScanResult, SystemClock, ByteBuffer and ArrayList go away, and testing.Phone is imported.

There are a few differences I need to accept. The helper gives every result the same device address, 00:11:22:33:44:55, and a timestamp of 0. The inline code used a distinct address per minor and SystemClock.elapsedRealtimeNanos(). I should check that the scan handling keys beacons by their UUID, major and minor, not by device address, and that it doesn't drop results with a zero timestamp. Otherwise the three beacons could collapse into one, or be treated as stale, and the location would never resolve. I should also confirm that Phone.beacons still sends the same intent, so the broadcast path doesn't change. The test still has to pin down that hearing those three major-2 beacons yields a non-null location within the loop.